Bracketed annotations written as "[[word|pinyin]]" are not turned into ruby markup. The word and its pinyin come out as plain text, so readers lose the reading aid. Exact word|pinyin pairs should render as ruby with the pinyin above the word.

In both places where `StringHelper` handles a bracketed value containing "|", it splits with `"|".toRegex()`. As a regex, a lone "|" is an alternation of two empty patterns. It matches the empty string at every position, so the value is cut between characters instead of at the bar. For "你好|nǐ hǎo" that gives many pieces, not two. The `part.size == 2` check then fails, and the value falls through to the non-ruby path, which the comment describes as bare text. The ruby branch is effectively never reached.

The fix is to split on the literal string, using Kotlin's `split(String)`, at both call sites. Escaping the regex would also work, but a literal split says plainly what is meant. Values with more than one bar, such as "a|b|c", still give three parts and still skip ruby, which matches the comment. A test should check that "[[你好|nǐ hǎo]]" yields `<ruby>你好<rt>nǐ hǎo</rt></ruby>`. It should also check that when `isPinyin` is false the rt content is empty, and that a three-part value gets no ruby.